When a BannerAdView is detached and later reattached, for example inside a recycled list or a re-added fragment, its lifecycle observer is not properly re-registered and a second banner can be loaded. Reattachment should resume normal lifecycle handling without creating a duplicate banner load.

Right now onDetachedFromWindow clears the handler's callbacks and dismisses the banner through bannerLoader. Nothing re-registers the lifecycle observer when the view comes back, and nothing removes it on detach. That means a detached view can keep receiving activity lifecycle events. It also means a view that gets reattached has no clean pairing of add and remove. Separately, the onGlobalLayout callback builds a new AdConfig2 and loader every time it fires. If layout runs again after the view is reattached, a second loader is probably created on top of the existing one.

I'll tie the observer to window attachment. It gets added to the FragmentActivity's lifecycle in onAttachedToWindow and removed in onDetachedFromWindow. Both are guarded on observer being non-null and the context being a FragmentActivity, because the context may not be one. Adding the observer more than once is probably harmless, since Lifecycle probably ignores an observer that is already registered, but the pairing should still be checked. In the layout listener I'll return early when bannerLoader already exists, so only one load happens. A test should detach and reattach the view and assert that exactly one loader is created and that the observer is removed on detach.